The retention purge for incident performance stats builds its native DELETE with the newer query API and binds the cutoff as a java.time.Instant. It should bind and run the same way as the other purge DAOs, so expired stats rows are reliably deleted for an org.

Right now the purge computes the cutoff as now minus retentionPeriod days. Unlike the incident purges, it does not truncate to midnight. It runs a native DELETE that matches rows through a subselect on orgs.customer_id and deletes rows with incident_creation earlier than the cutoff. The cutoff is passed as a raw Instant through NativeQuery. The likely cause of the trouble is that the Instant parameter type does not resolve the way the query path expects. I will move this DAO to the same style as the other purge DAOs being reworked: createSQLQuery returning a Query, with the cutoff bound as Date.from(expired). Date keeps only millisecond precision, so any sub-millisecond part of the cutoff is dropped.

The other purge DAOs also need this conversion. The live call routing DAOs also need an explicit PostgresUUIDType binding for the UUID. A test should cover three things. A row just before the cutoff is deleted. A row just after it survives. An orgId with no orgs row deletes nothing. It should also check the returned count, and whether the session's timezone shifts how the Date is read against incident_creation.